Screens set up their white status bar through several different in-house helpers (StatusBarHelper and StatusBarUtil), each with its own method names. The result is inconsistent code and unclear behaviour. Every screen, including the add-cadre-assessment-implement screen, should use the same light status bar approach with a white color.

The add-cadre-assessment-implement activity reads its intent extras and then calls StatusBarHelper.initStatusBar and StatusBarHelper.setColor to get a white bar. Other screens do the same thing through unnamed.StatusBarUtil's initStatusBar and setStatusBarColor, or through StatusBarHelper's setup, setLightMode or setStatusBarColor. That makes several wrappers with different names for one job. I am moving every screen onto the jaeger StatusBarUtil library. I could instead pick one of the in-house helpers and keep it, but a single shared library gives one clear API: setLightMode, then setColor with the color and an alpha of 0. One of the other screens already calls setLightMode followed by setColor, so that pattern fits.

In this file I only swap the import and the two calls. The intent parsing and the underline on tvSelectFile stay as they are. The other activities need the same change. Once nothing references the old helpers any more, they can probably be deleted, but that still needs a check. One screen, IssuesCollectionDetailActivity, sets the color before the light mode, and that ordering needs a look. A manual check should confirm that each screen shows a white status bar with dark icons.